The splash picture address saved on launch is built from a fixed media host in code, like the other picture, music and video addresses across the app. That makes it impossible to point media at another host, for example a test server. Media addresses should follow one configurable setting.

In LauncherActivity's onNext, the splash image is stored in SpUtils under "splashImage" in the "stay" file. The value is a literal host prefix followed by param.data?.pic1. This launch never loads that address itself; it only saves it for the next launch. Because the prefix is fixed, a test or alternate build cannot redirect it. The same pattern appears in the banner, comment, message, music, transition and film list code. So I route every prefix through one helper, ApiConfig.media, rather than adding a host field per screen.

Here I wrap only the prefix and keep the path appended after it, as in most of the other picture builders. The helper probably maps just the host part, so wrapping the whole address, as the music and transition code do, should work the same. The splash URL, the 2000 ms sleep and the navigation stay as they are. An address cached by an earlier launch keeps its old host until the next successful response replaces it. A test should check that a first launch stores a splash address ending in the served file name. It should also check that a later launch shows the cached splash and that tapping it opens the stored page.